When a response object is missing a nested field, and that field's class has a field of its own class, the interceptor loops without end and crashes with a stack overflow. A class that refers to itself, such as a reply that quotes another reply, is a normal model shape. It should still get a default: empty strings, and a non-null nested object one level down, with no crash.

Right now, when ensureAllFieldNoNulls meets a null non-static field, it calls createDefaultValueForType, stores the result, and then fills the new object in turn. It skips that step only when skipNoNullsForObject says the value is a string, number, boolean, list or map. For a class like Reply, with a field quoted of type Reply, each fresh default has its own null quoted. That builds another Reply and recurses again, with no end. Nothing tracks which defaults are already being filled, so the recursion has no stop.

I'll keep a per-thread set of classes whose fresh defaults are being filled right now. I descend into a new default only if its class is not already in the set, and I take it out in a finally block. The inner Reply still gets created and set, so quoted is non-null, but its own fields are left as they are. I use a ThreadLocal because the interceptor probably runs on several threads, so a shared set would be wrong. A depth counter would also work, but it would still build chains of objects the caller never needs. The guard only covers freshly made defaults, not objects that came from the response. The test should call noNull(null, Reply.class) and check that text is "" and quoted is non-null, with no stack overflow.